ViewHelper's font helpers have confusing names. The same job on a root view goes by applyStyle, applyRootStyle or applyLayoutStyle depending on the screen. The style-letter toolbar call shares the name applyStyle. Call sites should use clear, consistent names so each screen's font setup reads the same.

In this playlist-creation activity, onCreate sets up the toolbar and calls ViewHelper.applyStyle(toolbar.getRootView(), 'r'). At the end it calls ViewHelper.applyRootStyle(findViewById(R.id.root)). Other activities do the same root pass under different names: ActivityEditEPG and ActivityEditPlaylist use applyLayoutStyle, and ActivityEditUDP and ActivityEditPlaylistItem use a one-argument applyStyle. That one-argument applyStyle overloads the two-argument toolbar call, so applyStyle means two different operations depending on the arity. The names also hide that both calls apply fonts. One picks the font by a style letter; the root pass probably picks it by view tags.

I'm settling on two names, applyFontByStyle for the style-letter call and applyFontByTag for the root pass. That drops the overload and the three aliases. The 'r' argument and the toolbar.getRootView() target stay the same here. The rename touches every activity. This broader cleanup also includes ActivitySelectBookmarkFolder, ActivityEPG, and renames such as registerActivity to applyTheme. The compiler will flag any call site I miss. A quick check should confirm that the toolbar and the tagged views under R.id.root still get their fonts on each screen.